On the change-password screen, users cannot type the verification code they receive: the code field gets disabled as soon as a code is requested. The submitted request also does not carry what the user typed. Users should be able to enter the received code and have it submitted.

When the user taps to get a verification code, the click handler sets downTime and disables tvGetVertifyCode. It also calls txtVertifyCode.setEnabled(false) before posting myRunnable for the countdown. So the one field the user needs at that moment is locked. On commit, the request passes a field called verifycode rather than the contents of txtVertifyCode. What that field holds probably still needs a look, but it is not what the user entered. I'll enable the code field when the countdown starts and read txtVertifyCode.getText().toString().trim() at submit time, next to how the password is read.

Separately, myRunnable keeps re-posting itself on handler. If the activity is closed mid-countdown, the callback would keep firing against a dead activity, so onDestroy should remove it before calling super. The instrumented test should type a code into txt_vertifyCode after requesting one. It should then check that commit goes through with the passwords entered, which proves the field accepts input during the countdown.